The today's-classes section keeps showing stale content. If one response has a layout title, description or see-all link and a later refresh does not, the old title, description or see-all stays visible. On devices below API 24, a plain HTML description shows an empty container with no text. Separately, refreshing today's classes cancels the demo progress update sent when a class is completed, so that progress can be lost. The section should reflect exactly what the latest response contains, the description should render on every supported API level, and a refresh should not drop progress updates.

Right now the render path only ever turns the header pieces on. When getLayoutTitle is non-empty, layoutTitle gets its text and becomes VISIBLE. The same holds for descriptionContainer when getLayoutDescription is non-empty, and for seeAllContainer when the config has a class name. Nothing turns them off again. onViewCreated starts them hidden, so the first render is fine. A second render driven by data that lacks one of these fields leaves the earlier text and click target on screen. The existing comment already admits this, and it is a state bug rather than intended behaviour.

The fix is symmetric. Each of those three conditionals gets an else branch that sets the view to GONE. I prefer that over resetting everything to GONE at the top of the method, because it keeps each view's visibility decided in one place next to the data check. It also avoids a hide-then-show flicker. I also leave the surrounding structure alone: the server flag block between title and description, and the guide video handling after see-all.

The description branch has a gap as well. JSON descriptions go through AppUtils.buildStyledText. Non-JSON text is only set when SDK_INT is at least N, via ViewUtils2.toSpannedHtmlCompact. Below N, the container is made visible with no text set, so users see an empty block, or leftover text from a previous render. I am adding a final else that uses the single-argument Html.fromHtml. It is deprecated on newer levels but is the only form available below N, and this branch only runs there. That closes the hole without touching the compat helper.

The request tagging is the other half. fetchTodayClasses calls cancelAll("r1") before each fetch, and the demo progress POST in onClassCompleted is also tagged "r1". A refresh that lands right after a class completes can therefore silently cancel the progress report. Giving that POST its own tag, "demoProgress", keeps it queued while still letting the fetch drop stale fetches. I should check that nothing else cancels by "r1" expecting to catch the progress request. A quick search for the tag is worth doing before settling. I am also updating the comment in fetchTodayClasses so it no longer claims the tags are shared.

For tests, the important case is rendering twice: first with title, description and see-all present, then with all three empty. The three views should end up GONE. A description test on a pre-N configuration should confirm the text is actually set. On the network side, a test should enqueue the progress request, call fetchTodayClasses, and assert that the progress request is not cancelled while an older "r1" fetch is.